The Robolectric tests for the filter screen and the video player each dig into the open ChooserDialog by hand. They idle the main looper, look up the fragment by tag, cast it and pull out its recycler view, and this repeats what the shared Screens helper already does inside choose. The filter test also checks the year request against only the last logged request, and only by its tail. It would break if another request came later, and it says less than it could. I want these tests shorter, less brittle, and clear about the full request path they expect.

FilterActivityTest opens the sort chooser with layoutSort.performClick(), then idles the looper itself and finds the "ChooserDialog" DialogFragment by tag. It casts the fragment, calls requireDialog() and looks up R.id.recycler_view to count the eight sort entries. Screens.choose already holds exactly that lookup, and VideoActivityTest repeats it against a child fragment manager with a fully qualified DialogFragment cast. Three copies of the same fragile chain is the real problem.

I'll pull the idle and lookup out of choose into a public static Screens.chooserList(FragmentManager) and have choose call it. Both tests then use it. Keeping the idle inside the helper matters, because the dialog only exists after the looper runs. Callers then can't forget that step, and the direct idle before the count in the filter test can go. Once that is done, the DialogFragment and RecyclerView imports in the filter test go unused and can be dropped. In the video test I can import TextView rather than spell it out in full. I'll also flatten playing() there, which removes the MediaItem import. The nextStarted javadoc wrongly says it returns an activity when it returns an Intent, so I'll fix that too.

For the request checks, the year assertion currently reads only the last entry of getRequestLog() and matches the "/Show/GetShows?..." suffix. The pagination check already scans the whole log with anyMatch. I'll add a private requested(query) that streams the log and tests endsWith, and use it for both. Scanning the whole log fits what the test cares about, namely that this request was made, whatever else follows. That includes any request fired after the sort and year changes. To make up for the looser ordering I'll match from "/api/MobileV3/Show/GetShows" with the full query string. The exact parameter order matters, because endsWith compares strings and not parsed parameters.

The tests should still pin down the same facts. There are eight sort options and "Year, oldest first" sorts shows 112 before 101. Year 2019 leaves only 101 and sends the combined categoryId, year, isMovie, sortType and genreId query. The second page of shows is fetched with pageNumber=2, and after that hasMoreData() is false. The video test still lists 360, 720 and 1080 with 1080 selected.